Sticker events across the app are identified by bare integers: MasterCache broadcasts 5, 6, 8, 12, 14 and 15, and it reacts to 3. The adapters, fragments and MainActivity also pass and switch on raw numbers. Nobody can tell what an event means without tracing where it is sent and where it is received, and a wrong or mistyped number compiles without complaint. The wanted outcome is that every event command, whether broadcast or matched, is identified by a readable name shared across the code base. Runtime behaviour should stay exactly as it is today.

MasterCache is both a broadcaster and a listener on EventBroadcaster. In onStickerEventFired it switches on event.getCommand(), and its only case is 3, which it treats as an HTTP result and passes to parseHttpRespond. It also broadcasts several events. Updating recent stickers sends 6. saveDataAndNotifyUpdate sends 5, and so do the "/configs" handling when the server address changes, the data_version update and the in-use pack refresh after removals. Persisting a pack sends 15 carrying the new pack. Saving a custom sticker sends 12. The new-pack result sends 8 after writing last_check_time. A successful sticker download for a pack sends 14. Each number only makes sense once you find the receiver, and the comments elsewhere, such as "command 2" and "event command 7" in MainActivity, exist only to explain what the numbers mean.

The root problem is that the event vocabulary lives nowhere. Every sender and receiver hard-codes its own integer literals, so nothing ties a broadcast of 5 in MasterCache to the case 5 in MainActivity except agreement by convention. I want one holder of named int constants in the common package, next to EventBroadcaster and StickerEvent, with every call site referring to it. I will call it Command, with names like ON_HTTP_REQUEST_COMPLETED, ON_MASTER_DATA_RELOADED, ON_RECENT_STICKERS_DATA_UPDATED, ON_NEW_STICKERS_DATA_UPDATED, ON_CUSTOM_STICKER_UPDATED, ON_STICKERS_FOR_PACK_DOWNLOADED and ON_PACK_DOWNLOADED.

I could make Command an enum and change StickerEvent to take it, which would add type checking. But StickerEvent's constructor and getCommand() currently work with ints, and every listener switches on them. Moving to an enum would widen the change into a signature change across every listener and every place that builds an event. I want this step to be a pure rename with no behaviour shift. Plain static final int constants keep working as case labels in the existing switch statements, because they are compile-time constants. The values must be exactly the current numbers: 1 pack selected, 2 sticker selected, 3 HTTP completed, 5 master data reloaded, 6 recent updated, 7 search query, 8 new stickers updated, 10 show get-coin popup, 11 download my own sticker, 12 custom sticker updated, 14 stickers for pack downloaded, 15 pack downloaded. The gaps at 4, 9 and 13 probably belong to events sent elsewhere, so I need to check the remaining files before I assign or reuse anything.

The other senders and receivers have to move together, or a renamed constant on one side would be meaningless. MainActivity switches on 1, 3, 10, 5 and more, and its search() broadcasts 7. AllPackAdapter sends 1, StickerAdapter sends 2, FeaturedAdapter sends 10, and StickerPackFragment sends 11 and 10. Each of these needs the import and the named constant. The comments that quoted numbers should describe the event in words instead. I also need to look through the rest of the project for any remaining literal passed to StickerEvent or any case label still using a bare number.

There are some edge cases. Payloads do not change: ON_PACK_DOWNLOADED still carries newPack, and the HTTP case still casts its data to HttpRequestHelper.Result. Two constants with the same value would make a switch fail to compile, which is a useful check. Two different values assigned by mistake would silently break delivery, though, so the constant table needs care.

A test should confirm that each constant equals its previous literal. It should also confirm that broadcasting ON_HTTP_REQUEST_COMPLETED still reaches MasterCache's parseHttpRespond. Finally, it should confirm that the events MasterCache sends still arrive at listeners that switch on the matching named case, for example a master data reload after saveDataAndNotifyUpdate.